Three problems in the INFOPR application's handling of the public-aid list (pomocPubliczna entries under czescB). First, removing an entry from the document can fail, because the node is not always detached from its real parent. Second, fields entered on the aid-list page are gathered but never saved into the form data, so the user's input is lost. Third, when the gross amount is not a number, validation fails with an uncaught exception instead of showing the usual message. All three should work: entries removed cleanly, aid data saved, and non-numeric amounts reported as ordinary validation errors.

When clearing entries, the code finds each pomocPubliczna node by an XPath under /wniosek/pytanie/parametry/dokument/tresc/czescB/listaPomocyPublicznej and calls wezel.removeChild(d). DOM removeChild only works when the receiver is the node's direct parent. The found node sits under listaPomocyPublicznej, and wezel is probably not that element, so the call likely throws. Asking the node for its own parent and removing it from there is correct wherever it sits. The loop resets i to 0 after each removal, so it keeps going until no match is left. Only the Document node itself has no parent, and this XPath cannot match it.

In the page visitor, the branch for CLPanelPomocInfopr collects components and XPaths into htListaPomocy. The later block that clears old values in dane and copies htListaPomocy across is guarded by czyStronaPomocy[0], and nothing ever sets that flag to true, so the block never runs. The flag is a one-element array so the anonymous visitor can write to it. I set it in the CLPanelPomocInfopr branch. That keeps the copy limited to pages that really hold an aid panel, and other pages keep skipping it. The comment near the guard needs updating too. The existing comment about ordering still holds: a subtype of CLPanel or CLPanel2 would be caught by their branches first, so this fix does not cover that case.

For the gross amount, Float.valueOf is applied after replacing a comma with a dot. Text like "abc" throws NumberFormatException, which the surrounding ParseException handler does not catch. I catch it right there and add the same message and walidacja entry as for a negative amount, so the user sees one clear error. Tests should cover: several aid entries all removed; aid-panel values appearing in dane while other pages leave dane alone; and "12,50" accepted, "-1" rejected, and "abc" rejected without an exception.